When the homework card screen is recreated, for example after a rotation or after the system kills and restores it, the question pages in the pager do not rebuild properly, and the answer widgets on them stop working. The pages should come back showing their question and should accept taps as before.

Today LibQuestionItemFragment exists only with a constructor that takes a LibTaskBaseData and stores it in mData. When the framework restores a fragment, it calls a no-argument constructor. This fragment has none, and even if it did, mData would come back null. The page adapters are built on getFragmentManager(), so their pages also end up as siblings of the parent fragment in the Activity's manager. I'll add an empty public constructor. The data-taking constructor will also put the data into the arguments Bundle under "task_data", and onCreate will read mData back from getArguments(). The arguments survive recreation, whereas a field set in a constructor does not. LibQuestionAnswerItemFragment gets the same treatment.

One edge case remains. onCreate assumes arguments are present, so anything that creates these fragments through the empty constructor without arguments would crash. That probably needs a check. The adapters in HomeworkLibraryQuestionFragment and HomeworkLibraryAnalysisFragment should move to getChildFragmentManager(), so the pages belong to their screen fragment. Tests should recreate the activity and then check two things: only one fragment sits in the Activity's manager, and a page still works. For the questions screen, tapping an option should select it. For the analysis screen, the right answer should show "×". The page lookup helpers in the tests must search the child manager instead.